When every private conversation's missed-call lookup has finished, the call history should sort all and missed records newest first and refresh its pages exactly once. This completion step should use the same shared, type-dispatched runnable that other UI callbacks use, instead of its own inline lambda.

Right now CallHistoryLoadCallback builds an inline Runnable. It decrements pendingCount, and when the count reaches zero and fragment.getContext() is not null, it sorts fragment.allRecords and fragment.missedRecords with SortOrderComparator(1) and calls fragment.refreshPages(). Other callbacks in the app, such as PostMomentCallback, MomentsResultHandler and part of MomentDetailConsumer, are moving their UI work into TaskRunner, keyed by an int type. I'm putting this callback on type 0 so the completion logic sits with the rest. I'm not writing a separate class just for it.

I pass the callback itself and the AtomicInteger, so TaskRunner's type 0 branch probably needs to reach the fragment through the callback. It has to keep the same steps: decrement once per MissedCallMessageCallback, act only on reaching zero, check for a detached fragment, sort, then refresh. With the sort moving out, the SortOrderComparator import here becomes unused. A test should check three things: no refresh happens before the last completion, lists come out newest first, and nothing happens when the context is null.